When a new search is typed in the search screen while results from an earlier search are still listed, the list shows only a loading row. Tapping that row must open nothing. A stray tap must not launch the detail of a stale result or of the placeholder.

In the search test, a query like "pizz" fills the results list with "Pizzeria Da Gennaro". Typing "zzz" then swaps the list for a single "Caricamento in corso..." row while the next search runs. The risk is that the item click handler on list_results still maps positions to the previous result set, or treats the placeholder as a company. If so, a tap during loading would start an activity for the wrong entry. Because the adapter shows only the loading text, the underlying data and the visible rows can drift apart. That is probably where the bug lives.

I want a test that pins this down. It waits until the first results appear, sets the second query, and asserts that the loading row is the only visible row. It then clicks position 1 through the shadow list and asserts that no activity was started. Position 1 is deliberate: it lies past the single row that either list showed, so it probes a click on an index with no visible row behind it. Whether that index even exists once the loading row replaces the list still needs checking. If the handler does launch something, I will make it ignore clicks while loading rather than hide the list, so the loading row stays visible.